When the pending rides request comes back without a "Result" array, the loading dialog stays on screen forever. A reply that arrives after the user has left the screen can also crash the app. The dialog should always close, and a late reply should be ignored.

Right now, onRemoteCallComplete in PendingRidesFragment parses jsonFromNet and calls getJSONArray("Result") before it calls pd.dismiss(). If the body has no "Result" array, or is not valid JSON, a JSONException is thrown and the dismiss line is never reached. The spinner then stays up. There is also no check that the fragment is still attached. A reply that arrives after the user navigates away would go on to build the list with a null activity.

I'll move pd.dismiss() to the very top of the callback, ahead of any parsing, so no parse failure can skip it. Straight after it I'll return early if getActivity() is null. Wrapping the parse in try/catch would also work. Dismissing first is simpler, though, and keeps the exception behaviour the same as today. The calendar fragments need the same ordering.

A test should feed in a reply without "Result" and check that the dialog is gone. It should also send a reply after detaching the fragment and check that nothing is drawn.